In the number selection dialog, typing a string of digits too long to fit in an int makes the dialog throw. It should not crash. Such input should be handled as a value above the allowed maximum.

In afterTextChanged, once the text is non-empty and digits only, I parse it with Integer.valueOf. A long enough digit string overflows int, and the NumberFormatException escapes the text watcher. The comment above even admits this throw. TextUtils.isDigitsOnly only checks which characters are typed, not the length. So a user can take the dialog down just by holding a digit key.

I'll catch NumberFormatException around the parse and set num to Integer.MAX_VALUE. The code that follows already deals with values over maxNum, so the huge input takes that existing path and I don't need a new branch. Rejecting the text outright would be an alternative. Clamping is more consistent with how overshooting values are already treated. Overflow with a leading zero still reaches the startsWith("0") check, which restores the last valid count as before. I'll update the comment to match. A test should type an over-long digit string and assert there is no crash and the count ends at the over-max result.